When a find/discover refresh event arrives, every TaskFragment resets its position to 0. Because position chooses both the header and the feed type that request() loads, a refreshed tab then shows the wrong feed and header. A refresh should reload a tab's own content.

Right now eventRefresh, on an EventFindRefresh with isRefresh set, sets listHome.mCurPager back to 1, then sets position to 0, then calls request(). The field comment on position says it picks both the header and the feed type in request(). So zeroing it does more than restart paging. Every fragment that gets the event switches to whatever position 0 stands for, and every later request from that fragment uses that type. The event probably reaches every registered TaskFragment, so all tabs fall back to one feed. What a refresh needs is to go back to page 1, and the mCurPager reset already does that. So I'll drop the position reset and leave position at whatever the fragment already has. I'll also cut the part of the field comment that describes the reset.

The zhidingAdapter refresh stays as it is, guarded by its null check. A test should send EventFindRefresh to a fragment whose position is not 0. It should then check that position keeps its value and that request() asks for the same feed type and header, starting again from page 1.